The parameter names on the `MtgEngine` methods `joinMeeting` and `subscribeVideo` do not describe what the values are. The second argument to `joinMeeting` is called `startTime`, and `subscribeVideo` calls its arguments `renderMode` and `backgroundColor`. Integrators reading the signatures are likely to pass the wrong values. The names should say what each argument means, and the argument types and order should stay the same.

Both `joinMeeting` and `subscribeVideo` only check that they run on the main thread. They then return 6 if the engine was not created, or otherwise hand their arguments to `mMtgEngineBridge` in the same order. The names on these wrappers seem wrong for what they carry. In `joinMeeting`, a `long` called `startTime` sits right after the meeting id or join code, and it is probably the numerical meeting id. The `String` called `sdkToken` is probably the user's display name. In `subscribeVideo`, the int after `uid` is probably a video quality level, not a render mode. The string is probably a stream name, not a background color. Nearby, `unsubscribeVideo(int uid, String streamName)` already uses `streamName`, which supports reading the third argument that way.

I am renaming only the parameters, to `numericalMeetId`, `userName`, `videoQuality` and `streamName`, and passing them through unchanged. The types, order and bridge calls stay as they are, so callers do not break. I should still check the bridge's own parameter names, and any docs that repeat the old names, so they match. Because behavior does not change, a test can only confirm that each argument reaches the bridge in the same position.